The robot-turn retry step still reads player hands through the old GameData holder. Other game code now keeps per-seat hands in GameState.players. The retry step should read the seat's cards from that same place, so the robot re-selects from the hand it actually holds.

After undoing the last meld for state 22, the delayed Select runnable looks up the seat's cards through GameData.players.get(seat).getCards(). It passes them to robotSelectCard. Seat 2 tests currentTurn != 1, and every other seat tests turnMode != 1. Sibling code now uses GameState.players for hands. That includes the parent RobotTurnRunnable, the draw-end listener, the card positioning task and TableMelder. This class would be the odd one out, pointed at a holder that probably no longer exists or has gone stale.

The fix is narrow. I swap the import and the one lookup to GameState.players and keep the seat-2 versus turnMode condition exactly as it is. I could route the cards through the parent runnable instead, but a direct lookup matches the other call sites. A test should check that after an undo in state 22, robotSelectCard receives the same list the draw listener appends to.